Three stock-screen problems need fixing. The take-off-featured confirmation is confusing: the answer that reads as a refusal is the one that removes the car from featured, and there is no clear way to keep it. A user without rights who taps Booked Stocks gets the "not authorized" message, but the tabs should not move off Store. The price tool's results should survive a screen rotation instead of being lost.

In the StockTest flow, once three cars are featured and a fourth is tried, the dialog offers "Take off featured", and the test confirms it with "No, take off". That label reads as a refusal but removes the flag, so a dealer cannot back out. I want two plain answers: "No, keep" leaves is_featured_car "true" on the Nexon, and "Yes, take off" sets it to "false". The test should try the refusal first and check that nothing changed, then confirm with "Yes, take off". After that the existing steps still need to work: Close, then feature the Dzire.

For the cre1 user, the test currently checks only the "You are not authorized" message and that BookedStockFrag.stock stays empty. The bug is probably that the ViewPager switches to the Booked tab anyway and leaves the user on an empty, forbidden page. The fix belongs in the tab handling: on refusal, stay on or return to item 0. The test should pin getCurrentItem() of "viewpager" to 0.

The price tool loads fair, best and market prices, but a recreate of the top activity probably loses them. The fragment's state has to keep them, or the prices have to be loaded again, so that after settle the market price Rs. 1,650,000 is still shown. Back must still return to ToolFragment afterwards. Other suites get the same recreate-and-settle checks, so I will reuse that pattern here.